The survey presenter on the service detail screen still uses the old request-builder calls, the old API-interface method names and the old base-presenter callback names. The shared request layer, the API interface and the sibling presenters have all moved to the new names, so this presenter no longer lines up with them. It needs to follow the current conventions without changing behaviour. Saving a draft, editing a draft, submitting, modifying, and adding or deleting a serial number should hit the same endpoints with the same payloads, request codes and quiet UI handling as before.

Every request in this presenter uses the same builder chain: wrapRequest, then loading(false), cache(false), tag(...) and callback(this). The error and success hooks override requestError and onRequestSuccess. The API calls go through modifySurvey, submitSurvey, addSerialNumber and deleteSerialNumber, with saveSurveyDraft for the first draft save. The sibling presenters for service details, the service list and search results are moving to setRequestCode, setShowLoading, showStatusView, setCheckEmpty and execute, and their hooks become onErrorResult, handleResult and onSuccess2. This file has to move to the same shape or it stops matching its base class and the interface.

The mapping is mostly mechanical. tag becomes setRequestCode, loading(false) becomes setShowLoading(false), and callback(this) becomes execute(this). cache(false) is less clear. In the sibling presenters, isCoverView(false) and the search screen's quiet background lookup both become showStatusView(false). These survey actions are background operations on a form that is already showing, so they should not swap the page into a status or cover view. I'll use showStatusView(false) here too, but I still need to check in the wrapper that the old cache flag had no other effect that is now being dropped. I won't add setCheckEmpty(false). The old chains never touched the null-judging flag, so they should keep the wrapper's default.

On the API side, saveSurveyDraft keeps its name, and the other endpoints take their current interface names. Both the draft-edit path and modifySurveyData use updateSurveyData. submitSurvey becomes submitSurveyData, addSerialNumber becomes applyForCode, and deleteSerialNumber becomes deleteCode. I need to confirm these are the same server endpoints under their current names and not different calls.

The behaviour that has to survive is in the parameters, not the chain. Editing a draft sets projectStatus to 8 and modifying sets it to 3, both on the same endpoint. That value is written after initParams, so it overrides any status in the body, and that includes the blacklist retry. Deleting a serial number stays a soft delete with isDeleted set to 1. The request code constants SAVE_SURVEY_DRAFT, SUBMIT_SURVEY_DATA, MODIFY_SURVEY_DATA, ADD_SERIAL_NUMBER and DELETE_SERIAL_NUMBER stay as they are. The draft edit still reuses SAVE_SURVEY_DRAFT, so both draft paths land in the same success branch. In the error hook, only save, submit and modify failures show a message, and add and delete stay silent. Renaming the override to onErrorResult must not change that filtering, and the success override becomes handleResult with the same parameter list.

The contract now takes List<HandworkDataItem> and List<HandworkImgItem> instead of MutableList<out ...>. The presenter's submit and modify overloads already take List, so the overrides should still match. I'll make sure saveSurveyDataAsDraft's override uses the same non-null data type. The fragment that calls these methods probably needs no changes, but its arguments should still be checked against the new parameter types. The view-side method renames that appear in other presenters don't touch this file.

A test should capture, for each action, which interface method is called and with what request code. It should also check that loading and the status view are off for all of them and that the parameter maps still carry projectStatus 8 or 3 and isDeleted 1. Finally, it should feed errors through onErrorResult under each code and confirm that add and delete show no message while the other three do.